The brush pen binding still refers to its base class's fields by old, vague names for the root frame and the stored integer value. They need to match the base binding's current, descriptive names so the class builds and reads clearly.

Right now the constructor clears the tag on `frame`. Both `setVariable` with id 2 and `setValue` write into a field called `value`. Those fields probably live in `BrushPenBaseBinding`, and the base now uses `rootLayout` for the `FrameLayout` passed as `bindings[0]` and `opacity` for the integer. So this subclass no longer lines up with it. The sibling bindings, such as `ColorBorderBinding`, `BrushShapeBinding2` and `TextScaleRatioBinding`, get the same kind of rename. I still need to check that every other reader of `frame` or `value` gets updated.

I keep the public `setValue(Integer)` signature as it is, because it is an override that callers may depend on. Only the field it writes changes. Id 1 still stores `brushPen` and other ids still return false.

A test should check two things. First, `setVariable(2, n)` and `setValue(n)` both leave `n` in `opacity`. Second, the root frame's tag is null after construction.